The device-info helper is hard to read because its names don't say what they hold. The public IMEI getter is spelled `getIEMA`. In the no-permission UUID routine, a variable called `uuid` actually holds the Android ID, and `uid` holds the build-derived digit string. The MAC builder is called `res1`, and `getAndroidId` stores its result in a constant-style local. Rename these so each name matches its meaning. Callers use the IMEI getter as `getImei`. Every returned value must stay exactly as it is, because stored identifiers depend on it.

The code already behaves correctly; the trouble is that its names mislead. `getIEMA` reads the IMEI and returns "" when that throws or gives null. In `getUUIDNoPer`, the variable named `uuid` is seeded with "serial" and then overwritten with `Settings.Secure.ANDROID_ID`, so it is the Android ID, not a UUID. The variable named `uid` is "35" followed by one digit per `Build` field, each being that string's length mod 10. The two are fed into `new UUID(uid.hashCode(), uuid.hashCode())`. A reader seeing `uuid` next to `deviceUuid` naturally assumes the wrong thing. In the MAC routine, `res1` says nothing, and in `getAndroidId` the local `ANDROID_ID` looks like a constant but is only returned at once.

I'm limiting this to renames plus removing the pointless local in `getAndroidId`. Nothing in the logic changes. The tempting cleanups are to rework the UUID derivation or tidy the MAC formatting with a join. I'm rejecting them because the output of `getUUIDNoPer` is an MD5 of the UUID text plus the MAC. Any shift in hashing inputs, their order, or the MAC string format would change an identifier that is probably persisted or reported elsewhere. So `buildId` must stay the most-significant half and `androidId` the least-significant half, exactly as `uid` and `uuid` are today. The "serial" fallback stays as the initial value of `androidId`. In the MAC loop, `%02X:` is appended per byte and the trailing colon is removed when the builder is non-empty; only the builder's name changes.

The one change callers can see is the public method name, `getIEMA` to `getImei`. Inside this class, the call in the all-device-info assembly has to follow. Because the method is public, I still need to search the project for other references to `getIEMA`, including reflection or string lookups. If outside consumers exist, I'll decide whether to keep a deprecated forwarding method instead of breaking them. The existing Javadoc on the IMEI getter still describes it correctly and moves with it. Inlining the local in `getAndroidId` keeps the same single `Settings.Secure.getString` call and the same return value, including null if the system returns null.

For edge cases, the renames must not touch exception paths. The empty catch around the Android ID read still leaves "serial" in place. `getImei` still returns "" on failure, and the MAC routine still returns "" when `macBytes` is null. The explanatory comments about the 15-character "35" prefix string and the 17-character MAC stay, and they now line up with better-named variables.

A test should fix the outputs, not the names. With mocked `Settings.Secure` and network interfaces, `getUUIDNoPer` should produce the same MD5 before and after. A case where the Android ID read throws should confirm that the "serial" fallback is still hashed into the low half. The MAC formatter should give uppercase, colon-separated pairs with no trailing colon for six bytes. `getImei` should return "" when `TelephonyManager` throws.